The scanner activity, and a couple of its neighbours, carry a set of public static helper methods that do nothing but forward to an instance member. Examples are showInfo/showError taking the activity as an argument, setScanEnabled, getResultTextView, getPointsOverlay and getQrCodeReader. Anonymous callbacks inside the class call these helpers instead of using the members directly. This adds indirection, exposes internals as public API for no reason, and makes the code harder to read and follow. I want these pass-through helpers gone and the callbacks to use the instance members directly, with no change in what the user sees.

Right now DecoderActivity's inner callbacks, the deliver implementations and the delayed Runnable in the reset path, reach the activity's own state through static methods. They call showInfo(DecoderActivity.this, msg) and showError(DecoderActivity.this, msg), which only call showInfoSnackbar and showErrorSnackbar on that instance. The reset Runnable calls setScanEnabled, getResultTextView and getPointsOverlay with DecoderActivity.this. Each of these just reads or writes scanEnabled, resultTextView or pointsOverlayView. getQrCodeReader also returns qrCodeReaderView. None of these adds behaviour. They are pure trampolines.

Anonymous inner classes in Java can already reach the enclosing instance's members, private ones included. So the clean fix is to call showInfoSnackbar and showErrorSnackbar directly, and to assign scanEnabled and use resultTextView and pointsOverlayView directly inside the Runnable. I could keep the helpers and make them private or non-static. That still leaves an extra layer for nothing, so I'd rather delete them outright. setScanEnabled also returned the boolean it was given, and the call site ignores it, so nothing depends on that return value.

NetworkHelper and LocationService have the same pattern. showScanFailureFor, showScanSuccessFor and getActivity in NetworkHelper, and dispatchLocation in LocationService, wrap showScanFailure, showScanSuccess, the activity field and handleLocation. I'm removing them in the same pass and pointing their callers at the instance methods. Because the helpers were public static, I still need to search the project for any other callers before deleting them, getQrCodeReader and getActivity in particular, since nothing local uses them. If something does, the compiler will flag it, and it can be switched to direct member access or given a proper instance method.

Behaviour has to stay identical. The snackbar messages, the success or failure branching on successFail.isStatus(), the "Ready to scan" text in green, clearing the overlay points, and the 5000 ms delay on the reset all stay as they are. Threading is unchanged too, because the same code runs inside the same Runnable and callbacks. Only the call path is shorter. One edge case is whether the fields are accessible from the inner class under their current modifiers. They are members of the enclosing class, so they are. If imports such as TextView or PointsOverlayView were only used by the deleted helpers, they probably become unused and should be checked.

For testing, there is little new logic to pin down. The useful checks are that a successful scan still shows the info snackbar, a failed one shows the error snackbar, and five seconds after a result the activity re-enables scanning, resets the text and colour, and clears the points overlay. On the NetworkHelper side, the "no stops", "Paper already used", "passenger already in trip" and "success" responses should still route to the same failure or success handling with the same string resources and status tags.